The shared helper class `AppUtil` in package `unnamed` is being renamed to `AppUtils`, and the activities and listeners that use it still point at the old name. The property-law screen and its siblings need to use `AppUtils` so the project builds. The change should be purely a rename: toasts, loading dialogs, the site URL and navigation must behave exactly as before.

PropertyLaw calls the utility class statically in five places. `checkLoginAndLoad` uses it to show the "请先登录！" toast and start `LoginActivity` when the user is not logged in. `loadLaws` uses it to build the request URL from `siteUrl` plus "property/index.php/PropertyCarSearch" and to show a loading dialog. `onClick` uses it to open `PropertyLawAdd` for `R.id.add_law`. Once the class is called `AppUtils`, the `import unnamed.AppUtil` line and every `AppUtil.` reference here stop compiling. I could keep a thin `AppUtil` alias class that forwards to the new one, but that leaves two names for the same helpers, so I'll update each call site. Only the class name changes; method names and arguments stay the same.

This is not the only file affected. PropertyMessage, PropertyPoolInfo, PropertyLawAlert, PropertyPoolAdd and `LawDeleteListener` all reference the helper and need the same edit. Other callers probably exist too, so a project-wide search for `AppUtil` that is not followed by "s" is worth running. No test can tell the rename apart from the old code. The real check is that everything compiles, and that the login redirect, the loading dialog and the law-list request URL behave as they did before.